This fragment no longer compiles. Its shared recycler base class, the HTTP helper and the preferences wrapper have had members renamed across the project: the paging fields, the load-more and view-setup hooks, the default error listener, the live-list and course-status requests, and the boolean preference getter. The fragment still uses the old names. It should be updated to the current names with no change in behaviour. That means the same paging, the same "page 1 clears the list" rule, the same ke_cheng shortcut on item clicks and the same requests. The build needs to pass again, and this screen should stay consistent with the other list screens being updated the same way.

Today the fragment's loadVideos listener clears the adapter when currentPage is 1 and then appends the returned list. It requests the page with getLiveList, passing currentPage and pageLimit, and uses defaultErrorListener for failures. onRefreshData resets currentPage to 1, and loadNextPage and setupContentView override base hooks. On an item click it reads the "ke_cheng" preference with getBoolean. If that is false, it asks the server through getCourseStatus. All of these names come from shared classes that now use different ones. The base class exposes pageIndex and pageSize, the hooks are loadMoreData and initViews, and the error listener is errorListener4. The helper calls are now fetchLiveAi and fetchKc, and the preferences getter is getBooleanOrDefault. Until the fragment follows, it does not build.

The fix is a straight rename in this file. I map each old name onto its new one and keep the logic exactly as it is. That includes the page-1 check in the loadVideos listener and the comment that explains why onRefreshData resets the page to 1, which should now mention pageIndex. I am choosing not to add local aliases or shims in the base classes to keep the old names alive. The sibling fragments are moving to the new names too: ClassListFragment uses pageIndex and isDetachedOrNoActivity, and HomePageAudioFragment uses fetchKc and getBooleanOrDefault. Keeping two sets of names would only spread confusion.

A few things need checking rather than assuming. fetchLiveAi has to take the same argument order as getLiveList: user id, video id, page, page size, listener, error listener. HomePageAudioFragment passes a user id and a tid to fetchKc, which suggests it is the same course-status endpoint getCourseStatus hit, but I should confirm it still returns KcResponse. I also need to confirm that getBooleanOrDefault returns the supplied default when the key is missing, so first-time users still reach the network check. And errorListener4 should be a field that BaseRecyclerFragment really provides, with the same handling defaultErrorListener had. The comment noting that videoInfo is only set in getTitleText still holds, because the request still dereferences videoInfo.

For tests, I want to pin down the behaviour that must not move. A refresh sets the page back to 1, and a page-1 response clears the adapter before appending. A later page appends without clearing. Load-more triggers the same request with the current page and size. When ke_cheng is true, a click opens ViewPagerParallax directly. When it is false or absent, the click goes through the course-status request.